Local names around the memory data access are misleading. The DAO's id parameter and locals are called `mno`, although they hold the `_id` row id. Callers keep the DAO in fields or variables named `mailDao` or `alermDao`, and names like `notese`, `tallList`, `bottom`, `centerView` and `map` don't say what they hold. Rename them to describe their contents so readers stop guessing, with no change in behaviour.

In MemoryDao the save path reads `entity.getRowid()` into a Long called `mno`. When it is null it inserts into "memory" and keeps the returned id. Otherwise it updates with "_id=?". Either way it finishes with `load(mno)`. `load` likewise builds its where args from a `mno` parameter and queries "_id=?". That value is simply the row id, so naming it `rowid` to match `getRowid()` removes a name whose meaning is unclear. The insert-then-reload flow, the null check and the where clause all stay as they are.

The same cleanup belongs in the callers. In TimerReceiver, `mailDao`, `tallList` and `notese` become `memoryDao`, `memories` and `message`. MemoryAdapter's `mailDao`, `bottom`, `centerView` and `map` get names after the title view, the elapsed-days view and the icon bitmap. NetRecoverTask's `alermDao` becomes `memoryDao`. Since Java parameter names are not part of a method's signature, renaming `load`'s parameter leaves callers unaffected. These are pure renames, so no new test is needed beyond the build compiling and existing save/load behaviour staying the same.